The align-face screen's ad-initialization callback is written against opaque names (c_2, b_2, method a) that say nothing about their role. It should read as the standard Google Mobile Ads initialization listener, so readers can see what it does and the ad setup stays consistent.

Today PhotoAlignFaceListener implements c_2 and exposes a(b_2), whose body is empty. From the caller, which passes it in with k.i.a(this, ...) during onCreate, it is clearly meant to be the SDK's initialization-complete callback. The unclear names hide that role, and they keep this class tied to types that the rest of the listeners are moving away from. Renaming the method alone would not work: it has to override the real interface method. So I am making the class implement OnInitializationCompleteListener and declaring onInitializationComplete(InitializationStatus).

The body stays empty, and the activity reference is still kept but unused. I am also updating the Javadoc so it names InitializationStatus. The activity then needs to call MobileAds.initialize with this listener, and the sibling listeners need the same treatment. A compile check is the main test. Beyond that, I want to confirm that opening the align-face screen still initializes ads without error.